An item's long-press popup cannot be built on top of a list section today. The code around ShortcutListItem, ItemOptions and PopupWidgetController expects more from the section base class than it has. It needs the sheet's context, a place to get an app's published shortcuts, and a way to commit edits. It also needs link-dialog answers that check or uncheck an entry, and the section's keys and header rows. Sections should offer these with harmless defaults, so a popup listing an app's shortcuts, widgets and link options can be assembled and shown.

Right now ItemListSection exposes draggable (the listener's context), actionHost and a null defaultGroup. It has nothing a popup can ask about its option rows, its blocked entries, or the shortcuts of the app it describes. ShortcutListItem reaches into the section for these, while the new AppShortcuts and AppShortcutCache and the bindings for ItemOptions and PopupWidgetController do not. So the base class has to carry them, or each section would duplicate them.

I add them as simple fields and open methods with neutral defaults. The sheet context comes from listener.context. optionHost is the section itself, and optionsCallback and selectionSource are null. blockedNotice uses pop_up_not_editable. commitEdits returns false, showLinkDialog does nothing, buildShortcutList passes its list through, and refreshAsync just calls refresh. getKeys and getActionItems return empty lists, isSelectable returns true, and onItemClicked does nothing. The two link-dialog actions forward to onItemClicked with true or false, and only when the argument is a LauncherItem, so a stray value is ignored. shortcutSource is a nullable var. AppShortcutCache already returns an empty list when it is null, so a section that never sets it simply lists no deep shortcuts.

getScrollManager pulls from the global Koin context on each call rather than holding a reference. getScreenManager builds a new ScreenManager each time, which probably needs a look if it is called often. Subclasses that override these hooks, ShortcutListItem's showLinkDialog in particular, should be checked against the new signatures. A test should confirm a bare subclass returns the defaults. It should also confirm the checked and unchecked actions reach onItemClicked with the right flag and selectionSource, and do nothing for a non-item argument.